After an undo, the pen colour and the active tool fall back to those of the newest remaining history entry. Whatever the user picked after their last stroke is lost. For example, choosing red and then undoing makes the next line come out in the old colour, and choosing the eraser and then undoing makes the next stroke draw instead of erase. Undo should remove strokes and leave the current pen and tool choice alone.

The undo routine clears the drawing and replays pathHistories. During replay it sets mPaint and the layer's paintmode from each entry. At the end, unless the last replayed entry is an open figure (status UP) or a picture insert, it copies the paint and paintmode of the last history entry into the live state. That final copy is the bug: a colour or tool chosen after the last stroke has no history entry, so it gets overwritten. There is already a stray call to getPaintMode() near the top whose result is thrown away, which looks like an unfinished attempt at this.

I will snapshot the layer's paint mode and a copy of mPaint before the replay starts. It has to be a copy, because mPaint is mutated in place during replay. In the same final branch I then restore that snapshot instead of reading the last entry. The open-figure and insert-picture exceptions stay as they are, since they depend on the replayed state. The test should cover both cases from the task: choosing red, undoing, then drawing gives a red line; picking the eraser, undoing, then stroking erases pixels instead of painting.